When a live score refresh fails, the progress indicator stays on screen and automatic refreshing stops for good, so the scores freeze until the user leaves the screen. A failed request should clear the loading state and polling should keep going so a later refresh can recover.

The error listener for the live score screen only dismisses the blocking progressDialog when it is showing. It leaves progressView visible and never touches refreshTimer. The timer probably gets restarted only on the success path, so one network error ends polling. The existing comment says outright that scores and the timer are not touched on failure. I keep the cached scores as they are rather than clearing them, because stale data is more useful than an empty list. I hide progressView, then cancel and restart refreshTimer so the next reload comes one full interval later. Calling cancel before start avoids doubled ticks if the timer is somehow still running.

The sibling listeners in the scores and summary screens have the same gap and need the same fix. The summary screen hides progressImage instead. A test should fire onErrorResponse and check that the progress view is gone, the timer is running again, and the scores are unchanged.